BaseActivity now lives in com.ralsanex.platform.base, and WebViewActivity now lives directly in com.ralsanex.platform instead of the view package. This activity still imports both classes from their old packages, so the build breaks. It needs to point at the new locations so the project compiles again.

This activity imports com.ralsanex.platform.BaseActivity and com.ralsanex.platform.view.WebViewActivity. Both classes are being relocated, BaseActivity into a base subpackage and WebViewActivity up into com.ralsanex.platform. Once that happens, those two imports no longer resolve. The fix is to update the two import statements. The class bodies stay as they are, because the simple names BaseActivity and WebViewActivity are unchanged. I could use fully qualified names at each call site instead, but that adds noise, and I also want to match what I'm doing in the other screens.

The same pair of imports appears across many activities: discovery, mine, wallet, searchhouse, authentication and others. Each needs the same edit, so I should search the project for any remaining references to the old packages. That search should also cover manifest entries and reflective lookups by class name, which the compiler won't flag. MainActivity, R and UMengActivity keep their current imports. A clean compile across every module is the main check. A quick launch of a screen that opens WebViewActivity would confirm the manifest entry still matches the class's package.